The bluetooth device picker activity is built straight on AppCompatActivity and wires up its own layout in onCreate, unlike the app's other screens that share a common base activity. The picker should follow that shared pattern, so the common screen behaviour applies to it too and there is one consistent way to declare an activity's layout and startup work.

Today BluetoothDeviceList extends AppCompatActivity and overrides onCreate, calling super.onCreate, then setContentView with activity_bluetooth_device_list, then doing its own setup. That setup gets the default BluetoothAdapter, collects paired devices into mAddresses and a list of labels, and on selection returns the chosen address as "address". The same move is happening in FaceOpenCVActivity2, so the project's BaseActivity is the standard: a subclass hands over its layout through bindLayout() and puts its start-up work in startAction(). I plan to follow that rather than keep a hand-written onCreate, which would skip whatever BaseActivity sets up.

The body moves over as it is. I assume BaseActivity calls setContentView with the bindLayout() result before startAction(), so findViewById for the ListView still works. I still need to confirm that order, and whether BaseActivity has other abstract methods that need stubs. The Bundle and AppCompatActivity imports go away. To test it, open the picker and check that the paired devices still appear, that picking one returns the right "address", and that a missing adapter still gives an empty list instead of a crash.